The WeChat share and pay tests compare against bare literals, such as scene 1 for the Moments/timeline share and hand-typed token strings or error code 0. They hide what the values mean and can drift from the WeChat SDK. The tests should state these values in the SDK's own terms.

In AppShareActivityTest, clicking wxCircleTv should start an activity in the com.tencent.mm package. The test then checks the "_wxapi_sendmessagetowx_req_scene" extra against the number 1. That 1 stands for the timeline scene, but nobody reading the test would know it. If the SDK's value ever differs, the assertion drifts away from what the activity sends. The opensdk already exposes SendMessageToWX.Req.WXSceneTimeline, so I import it and compare against that. I keep the -1 default passed to getIntExtra, because it is only the "extra missing" sentinel and not a WeChat value.

The same literal 1 appears in ShoppingQRCodeActivityTest's 朋友圈 dialog item, so I change it there in the same way. The reward test has similar literals: the token key and value, and errCode 0. Those move to ConstantsAPI.Token and BaseResp.ErrCode.ERR_OK. The tests should keep pinning that the share intent carries the timeline scene, just stated by name.